When both AdMob and Ad Manager have a rewarded ad ready, nothing in the tests pins down which one is shown. The ready ad whose unit has the higher priority should be the one displayed. The other network's ad should stay loaded for a later show. This needs test coverage so that a regression in priority selection gets caught.

The existing rewarded-flow tests configure only an AdMob adapter through the `admob(unitId)` helper. That helper builds an `IKAdapterDto` whose single `IKAdUnitDto` has priority 1, so multi-network selection is never exercised. I want a case where AdMob and Ad Manager are both configured. The Ad Manager unit gets a clearly higher priority, 5, and the AdMob unit keeps priority 1. I add an `adManager(unitId, adPriority)` helper that mirrors the AdMob one but takes `AdNetwork.AD_MANAGER.getValue()` and a caller-chosen unit priority. A fixed-priority helper would not let the test state the ordering explicitly. No production code changes here. I am probably describing behaviour that already exists, and the test is meant to hold it in place.

The test goes through `ad.widget.show.RewardAdManager.showRewardAd` with the usual recorder and loading step, then runs the scheduler to step 5. The event sequence should be the normal successful one: loading, loaded-step-done, showed, rewarded, dismissed. Events alone can't tell which network showed, so the test also checks each network's loader through `RewardAdManager.INSTANCE.rewardLoader`. The Ad Manager loader should no longer hold a valid ad, because it was consumed. The AdMob loader should still have one. This assumes both loads finish before the show. If timing changes that, the `hasValidAd` assertions will flag it.